Chat messages still expect the old account and contact types, but the message base class and the rest of the client now work with per-server contexts and channels. Chat messages should build from those and still recognise a "/wakeup" message correctly.

Today ChatMessage has two constructors. One takes a sender label and an Account. The other takes an Account and a Contact. Both pass these straight to the Message super constructors. Message now takes a ServerContext and a Channel, so ChatMessage no longer compiles against it. isAction asks the resolved contact whether it supportsWakeup, and Channel has no such method. It offers isActive instead, documented as "takes /wakeup" and returning true by default. I retype both constructors' parameters to ServerContext and Channel and keep the parameter names, so the bodies stay untouched. Then I route the wakeup check through isActive. I see no reason for a wrapper or adapter, since the new types already cover what the message needs.

One edge case needs a look. resolveContact falls back to findChannel(label), which can return null, so isAction on a "/wakeup" body for an unknown channel still dereferences null. Tests should check three things. A "/wakeup" body counts as an action when its channel is active. Other bodies do not. Both constructors accept the new types.